A QA build can't be made from the Android launcher today. Testers need to start the app with a "debug" setting, given in the manifest or overridden by the launching intent, so the game runs with its debug HUD, debug menu and debug screens, while normal launches stay as they are.

Right now the launcher's onCreate calls super.onCreate and then sets up the sign-in client and the game. It never consults any setting that would switch on the debug tooling. The debug HUD, menu and screens probably key off AppInfo being marked initialized, and nothing on the Android path marks it. The settings already flow in through GameApp.getSetting, with the manifest as the base and intent extras overriding it. So the natural switch is to read "debug" there and call AppInfo.markInitialized() when it parses as true. It has to happen right after super.onCreate, which presumably loads the settings, and before the game is constructed, so the HUD sees the flag when it builds. Boolean.parseBoolean treats a missing or odd value as false, so normal builds stay off.

A test should launch the activity through Robolectric with the intent extra "debug" set to "true", pointed at the local GameServer. It should play on to the hub, press the HUD's Debug button and check that the debug menu opens and its options run. Teardown has to reset AppInfo.initialized and remove the "debug" setting so the next test starts clean.